The tests repeat the same long chain to reach the fragment manager of the home's menu screens. This appears in the services test, in the home test's shownFragment, and in rebuildView. The wanted outcome is a single shared way to reach it, so the tests read clearly and stay consistent if that path changes.

Right now several places reach the screens' fragment manager the same way. They go from MainActivity's support fragment manager to the fragment at R.id.nav_host_fragment, then to its child fragment manager. ServicesTest does this inline in its loop over menu items before calling executePendingTransactions. HomeTest's shownFragment does it, and AppTest's rebuildView keeps it in a local. The repetition is noisy, and any change to the navigation host would need editing everywhere. Since AppTest is the shared base class, I'm adding a protected static screens(MainActivity) there. rebuildView, shownFragment and the ServicesTest loop then call it. There is no behaviour change. The method returns the same child manager each time, so calling it repeatedly in rebuildView is fine.

While in the ServicesTest loop, I'm noting its intent in short comments. The screen asks the API, and the activity is then paused, stopped and destroyed before the answer comes. After that it waits about 500 ms past the destroy. The existing tests are what pins this down: they should pass unchanged. I should still look for other tests that spell out the chain and move them to the helper too.